When the main payment fragment is recreated from saved state, for example after rotation or process death, its layout is never inflated. The screen then comes back blank or broken. The view, pager and indicators should be built whenever no cached view exists, whatever the saved state.

Today onCreateView inflates means_payment_fragment_pa_main and sets up the pager and indicators only when rootView is null and savedInstanceState is null. On a restore, savedInstanceState is non-null and the fragment instance is probably new, so rootView is null too. Nothing gets inflated, initViews does not run, and the fields it fills stay null. The resume path already has a null check on indicatorLayout, titleTextView and subTitleTextView to survive that case. The fix is to key only on rootView == null. That still guards against rebuilding a cached view on the same instance and builds it once per instance. I'll also update both comments, since the resume guard no longer exists for the saved-state reason.

I keep the cache check rather than always re-inflating. It is what stops the pager from being set up twice when the view is reused. I still need to check whether any restore-specific logic elsewhere depended on the old skip. A test should recreate the fragment with a non-null saved state and assert that the root view is inflated and the indicators exist. It should also show that a second onCreateView on the same instance returns the cached view.